The application class still refers to its logging tree, its main-thread scheduler and its Rx scheduler hooks through in-project names such as Logger, MainScheduler, RxHooks, RoomFunction and ConstructorDefaults. It probably does not build against the libraries the app actually ships, which are Timber, RxJava 2 with RxAndroid, and the Kotlin runtime. I want the startup code to use those libraries' own types, with no change in behaviour. The Crashlytics tree should still be planted after Fabric starts. Every main-thread scheduler request should still get the one shared asynchronous main-looper scheduler.

Today `onCreate` starts Fabric with Crashlytics and then plants `CrashlyticsTree` through `Logger.plant`. It then runs the app, feature-flag and shortcut initialisers. After that it builds a scheduler with `MainScheduler.from(Looper.getMainLooper(), true)` and installs two handlers through `RxHooks.setInitHandler` and `RxHooks.setMainThreadHandler`, both written as `RoomFunction` anonymous classes. The init handler receives a `Callable<Scheduler>`, and the comment says that callable is never invoked. The other handler throws away whatever scheduler it gets and returns the shared one. `CrashlyticsTree` extends `Logger.Tree`, and the `Companion` overload takes a `ConstructorDefaults` marker. The class already uses `Intrinsics`, so it leans on the Kotlin runtime anyway.

These names don't match the real APIs. The tree, `plant` and `tag` calls are Timber's. The async main-looper factory is `AndroidSchedulers.from`. The two hooks are `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `setMainThreadSchedulerHandler`, and both take an `io.reactivex.functions.Function`. The synthetic constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import those types directly and rename each use in place. I won't add adapter classes that keep the old names alive. Adapters would leave two parallel vocabularies in the code, and the wrappers add nothing: each call already maps one-to-one onto a library call.

Behaviour has to stay exactly the same. Fabric must still start before `Timber.plant`, because `CrashlyticsTree.log` calls Crashlytics on every log. The init handler must still return the prebuilt scheduler without calling the `Callable`, so the default main-thread scheduler is never created. The `emit` bodies and the raw casts in `apply` stay as they are; only the interface type changes. `log(int, String, String, Throwable)` already matches `Timber.Tree`'s protected signature, so the override should still resolve.

The same renaming is happening in the other sources (`Logger` to Timber, `ConstructorDefaults` and `ConstructorMarker` to `DefaultConstructorMarker`, `NullChecks` to `Intrinsics`). Any code still calling `PureWriter.Companion` with the old marker type needs a look. The imports I'm adding for `Subscriber` and `Timber` should also be checked for actual use. A test should pin down three things. After `onCreate`, `AndroidSchedulers.mainThread()` should return the one shared scheduler. The init handler should never call the supplied `Callable`. A Timber log should reach `CrashlyticsTree`.